When the camera permission is already granted but storage permission is missing, the camera-and-storage permission check treats everything as granted and never prompts. The user then gets no chance to grant storage, so taking or saving photos can fail. Any missing permission should trigger the request.

Right now isCameraPermission checks only Manifest.permission.CAMERA on M and above. When that check fails, it requests the whole PERMISSIONS_CAMERA_AND_STORAGE set and returns true. So the request already covers all three permissions, but the gate in front of it only looks at one. If a user granted camera earlier and denied storage, or storage was revoked later, the check passes and no dialog appears. The existing comment notes this mismatch.

The narrowest fix is to widen the condition so it also tests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, joined with OR. The request call and the return-value convention stay the same, so callers keep working. I could loop over PERMISSIONS_CAMERA_AND_STORAGE instead, but I would need to confirm what that array holds. Three explicit checks match the comment's claim of three permissions. I also need to update the comment to describe the new behaviour. A test should cover camera granted with storage denied, expecting a request and true, and also all granted, expecting no request.